Chat message-sent analytics record the attachment as the enum constant name, such as GALLERY_POST, instead of its readable value string, such as "Gallery Post", which the event names already use. The attachment property should carry the value string so the analytics data is consistent and easier to read.

In trackMessageSent, the attachment entry in the event map is built from attachmentType.toString(). The existing comment notes that AttachmentType does not override toString(), so this yields the constant name (GALLERY_POST) rather than the value string ("Gallery Post"). The logEvent call also builds the event name from value, so this property disagrees with it. I could override toString() in AttachmentType, but that changes behaviour for every caller that prints or concatenates the enum. Reading value directly here is narrower and makes the intent clear, so I'll use attachmentType?.value.toString() and replace the comment to say it logs the value string.

The null edge case: assertNotNull only flags a null attachmentType and does not stop execution, so the safe call matters. With a null type, the entry becomes the string "null", as the old toString() call presumably gave as well. A test should send with a known type such as GALLERY_POST and assert that the logged JSON holds "Gallery Post" under KEY_ATTACHMENT. Any dashboards keyed on the old constant names probably need a look.